The teacher DAO in the studentdb package is written against short class and method names whose meaning is unclear, such as `j_2`, `m_2`, `q`, `f_2`, `d()`, `g()`, `F()`, `u()` and `a0()`, instead of the public Room and SupportSQLite API. It is hard to read and review, and it does not line up with the other DAOs that use the named API. I want it rewritten in terms of the named Room classes and methods. Its behaviour must stay exactly the same: the same SQL, bind order, null handling, transactions and LiveData observation.

Today `TeacherDaoImpl` holds its database as a `j_2` and builds an anonymous `androidx.room.c` for inserts. Its query comes from `d()` and its binding from `g(f_2, TeacherSubject)`. Null fields go through `F(i)`, numbers through `a0`, and strings through `u`. Deletion by the four-way filter is a `q` subclass. Transactions are driven through `b()`, `c()`, `t()` and `g()` on the database. The observer query is built with `m_2.f(_sql, 4)`, its cursor comes from `c.b`, and its columns are resolved through `b.b`. The logic is sound, but none of these names tell a reader what a call does. Reviewing binding order or transaction scope is guesswork.

I can map each call from its position and its argument shapes. The query-returning override is `createQuery`, and the two-argument override is `bind`. `F`, `a0` and `u` are `bindNull`, `bindLong` and `bindString`. The begin/success/end triple around the insert is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, preceded by `assertNotSuspendingTransaction`. The shared statement uses `acquire` and `release`, and its execution is `executeUpdateDelete`. Creating the observer becomes `getInvalidationTracker().createLiveData`, the cursor comes from `DBUtil.query`, and columns are looked up with `CursorUtil.getColumnIndexOrThrow`. The query built in the observer is released in `finalize` with `RoomSQLiteQuery.release`. `StudentDaoImpl` needs the same mapping, and the new inbox and circular DAOs already use these names, so everything ends up consistent.

The code suggests a shortcut: keep the structure and only fix imports. That fails for the deletion adapter. The constructor creates an anonymous `androidx.room.b` that overrides only `d()` and is never stored. Once I name it `EntityDeletionOrUpdateAdapter`, its abstract `bind` has to be implemented or the class won't compile. The `DELETE … WHERE fid = ?` statement has one placeholder, so I bind `getTeacherSubjectId()` at index 1, with the same null branch the insert uses. Dropping the adapter entirely is the other option. I'd rather keep it, because a reader can see the delete-by-fid shape that matches the entity. It still isn't kept in a field, so this doesn't change runtime behaviour.

There are edge cases to preserve exactly. The sixteen insert binds follow the column list: fid at 1 and employee_role_id at 16. The fid, teacher id, class id and the class-teacher flag are bound as longs, and everything else as strings. `academic_year` (10) and `acedemic_year` (15) are separate columns and must not be merged. Every field keeps its null check. In `deleteTeacher`, the statement is acquired before the transaction starts. It is released in `finally` after `endTransaction`, whether or not execution throws. The delete SQL requires all four conditions, so a row that differs only in `employee_role_id` stays. The LiveData observes only `teacherSubjectProfiletb`, with `inTransaction` false. The comment that mentions `__db.g()` should name `endTransaction` instead.

Imports also change. `androidx.room.t.b` and `t.c` map to `util.CursorUtil` and `util.DBUtil`, and `e.p.a.f_2` maps to `androidx.sqlite.db.SupportSQLiteStatement`. The rest of the cursor-reading body stays as it is apart from those helpers. I should probably check that the database class constructing these DAOs passes a `RoomDatabase`, and that nothing else refers to the old type names.

A test should insert a `TeacherSubject` with some null and some set fields, then observe with the matching four filters. It should confirm that every field round-trips, including the two year columns kept distinct. Then it should call `deleteTeacher` with a different `employee_role_id` and verify the row survives. Calling it with all four matching should leave the LiveData empty. A second insert with the same fid should abort rather than replace.